The car-trace list adapter keeps a single tick flag shared by all rows. Each row's delete checkbox updates it, and a successful delete resets it, but nothing ever reads it. The comments around it suggest it decides whether a delete may happen, which misleads anyone reading the delete flow. Please remove this dead state. Deleting should keep working as it does now, and recycled rows should still start unticked.

In `getView`, each bound row, recycled ones included, resets `holder.whetherDelete` to unchecked and then attaches an `OnCheckedChangeListener` that copies `isChecked` into the adapter-wide `mWhetherDelete`. After the server confirms a delete, the success branch hides `trash`, calls `deleteItem(view, mPosition)` and sets `mWhetherDelete` back to false. Those are its only writes, and no branch I can find ever reads it. The delete path is driven by `trash`, `view` and `mPosition`, not by the tick. So the field, its listener and the comments claiming it gates the next delete are dead weight. The note about a recycled row's old listener clearing the flag describes a side effect that changes nothing visible.

I considered making the tick actually gate deletion instead. That would change behaviour nobody asked for, so I'm deleting the field, the listener, the reset in the success callback and the `CompoundButton` import. I'm keeping `setChecked(false)` so a reused row still starts unticked, with a shorter comment, and I'm rewording the field javadoc so it no longer mentions a tick flag. I still need to confirm nothing else in the project attaches a listener to that checkbox or expects the adapter to track the tick. A test should check that deleting a trace still hides the trash button and removes the row. It should also check that scrolling a ticked row out of view and back shows it unticked.